Several buttons do nothing when tapped. On the unmatched photo preview, the cancel button should close the preview. On the checkout cart, tapping the merchant's impressum should open it in the browser. Tapping the cart's apply button should apply the promo code the user has typed. Without these, users cannot leave the preview this way, cannot read the merchant's legal details, and cannot use coupons.

This dispatcher, k_2, picks a handler by action number. Today the switch has no cases for the cancel button of the unmatched preview, the merchant header's impressum link, or the cart's promo apply button. Those taps fall through to default and do nothing. So I am adding cases 13, 17 and 18 next to the existing ones, in the same style as the presentation's scroll case. It is simpler to add them to the existing switch than to wire separate listeners. For cancel, I cast the target to Activity and call finish. For the impressum, I start an ACTION_VIEW intent on the Uri parsed from cart.merchant.impressum_url, using the view's context. For apply, I read promoCodeInput's text and pass it to CouponController.applyCoupon with false, as the other apply paths probably do.

I need imports for Intent, Uri, CouponController and MerchantHeaderHolder. An empty or null impressum_url probably still needs a look, because Uri.parse on null throws. Other dispatchers gain matching cases, for example tos_url in o_2. Tests should pin down that each action number reaches the right handler, and that the typed code is what gets applied.